The page activities look up their navigation buttons with explicit (Button) casts on findViewById. These casts are redundant and only add clutter and lint warnings. The lookups should read cleanly without the casts, and screen behaviour should not change.

In P6bActivity, onCreate calls setContentView and then assigns buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward from findViewById, each with a (Button) cast. The same pattern repeats across the other page activities (P2a, P2b, P3a, P3c, P4b, P4c, P5a, P5b, P5c, P6a, P6c, P1cSchritt3). That probably dates from when findViewById returned a plain View. With the generic signature the target type comes from the field, so the cast does nothing and lint flags it. I drop the cast and keep the assignment. I don't add a helper or switch to view binding, because that would be a larger change for a cosmetic cleanup.

Runtime behaviour stays the same. The compiler still inserts the cast, so a wrong widget type still fails, and a missing id still returns null before setOnClickListener. Some comments mention casts throwing; that is still roughly true, but those comments deserve a look. The fields' Button declarations must stay. A smoke test that opens each activity and taps its buttons should pin down that nothing changed.